The menu bottom sheet calls and overrides methods under short, opaque names (Y1, z, P, k2, and a, b, d, e on the list diff callback) that do not match the public fragment, dialog and RecyclerView APIs. Its comments repeat those names too. The class is hard to read, and it probably fails to build or override correctly against the real framework and support-library classes. Related screens are being brought onto the standard API names, so this sheet should follow. Showing, dismissing, context lookup and list diffing should use the documented method names, and behaviour should stay exactly the same.

The sheet shows itself through k2(manager, tag) and closes through Y1(). It also overrides Y1() so that touchListener is detached from itemList before the base close runs. It reads its context through z() and its fragment manager through P(). MenuAdapter.submitItems builds an anonymous androidx.recyclerview.widget.h_2.b_2 and implements a, b, d and e. Going by the bodies, d returns the new list size, treating null as zero. e returns getItemCount(). a compares whole items with Objects.equals, and b compares item ids. Those shapes match DiffUtil.Callback's getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. By the same reasoning, k2 is show, Y1 is dismiss, z is getContext and P is getParentFragmentManager.

The names themselves are the problem. Every @Override here only holds if the base types declare these odd names. The neighbouring adapters and views are moving to DiffUtil.Callback, ConstraintSet, CompositeDisposable and the other real names. Once they do, this file will probably stop lining up with the types it extends. Renaming in place to the documented names is the least invasive fix. I do not want to touch any bodies, because the goal is identical behaviour.

The dismiss override needs the most care. Once it is renamed to dismiss(), it must still call itemList.removeOnItemTouchListener(touchListener) before super.dismiss(). The click path calls dismiss() when closeOnClick is set, so that path keeps going through the override and detaches the listener. The log-mode path matters too. On the fifth tap it shows a toast with getContext() and appends MenuItemFactory.sendLogsItem() to the adapter. It then reads listener.get() and getParentFragmentManager() before dismiss(), and finally calls showWithTag with those saved values. I keep that order, because the manager has to be captured before the sheet goes away. The layout-height code casts getContext() to Activity to read the display metrics. The cast stays as it is, since the sheet is probably only ever hosted by an activity.

In the diff callback I map each body to its matching name and leave the logic alone. Id comparison goes in areItemsTheSame, full equality goes in areContentsTheSame, and the null-as-zero rule stays in getNewListSize. One thing still needs a look separately: areContentsTheSame and areItemsTheSame both read getItem for old and new positions, rather than reading newItems for the new side. That is outside this rename, so I won't change it here. The comments that say "Y1" should read "dismiss" so they stay accurate.

Beyond this file, BaseListBottomSheet and SelectableDelegateAdapter probably need to expose dismiss and the standard DiffUtil callback type for these overrides to compile. Any other callers of the short names will need the same treatment.

A test should check that tapping an item with closeOnClick set calls the listener and closes the sheet. It should also check that closing detaches touchListener from itemList. For log mode, it should verify that the fifth tap sets AppConstants.enabled, closes the current sheet and shows a new one with the same tag and listener. For the adapter, submitting a null list should produce zero new items, and two entries with equal ids should count as the same item.